Screens built on the shared base model have no way to send a friend request or to search for users through the API's user manager. The add-friend screen needs both. Missing setup or a missing user should come back as a 2001 result rather than crash.

The base model already wraps the API's managers in protected helpers. When no API is set, they return a Call with code 2001 instead of throwing, so subclasses never touch mApi directly. Nothing like that exists yet for the user manager's addFriend and searchUsers. I want two more protected final helpers in the same style. If the manager is missing, addFriend returns 2001 "None initial.". If the user is null, it returns 2001 "User invalid.". Otherwise it passes remark to manager.addFriend. searchUsers forwards the JSON search item to manager.searchUsers, or returns the same 2001.

Both take a reason argument, which looks meant to match the other loaders whose signatures are gaining an extra nullable parameter. The user manager doesn't use it, so it isn't forwarded and is ignored for now. A test should check three things: the null-manager result, the null-user result, and that a real request reaches the server with code 2000.